In TaskFrame's task-launch code, the ResultListener that opens the new TaskFrame when the prerequisite check succeeds is named `failed`. The name says the opposite of what it does and makes the privilege callback hard to read. Give it a name that describes its job, with no change in behavior.

The local ResultListener is declared final. Its succeeded method builds a new TaskFrame from task, tc, uic and loader and makes it visible. It is passed to task.verifyPrereqsAfterCheckPrivs from inside the anonymous listener given to uic.getPrivs. Because it is called `failed`, that inner listener ends up with lines like `failed.failed(e)`, and an inner method named failed calls a variable also named failed. A reader can easily think the privilege-success path hands off to a failure handler. I'm renaming it `start`, since what it does on success is start the task's frame.

This is a pure rename inside one method. The variable is local and final, so only the declaration and its two uses in the getPrivs callback change, and nothing outside the method can refer to it. Behavior is identical, so I don't plan a new test beyond the code still compiling. At most, existing tests should still show that a granted privilege plus passing prerequisites opens the frame.